The shop clerk ranking card and several other screens (the time card picker dialog, the shop customer card figures, the material detail screen) still make requests through the old HTTP client. Their callbacks are imported from outside packages, and those packages are not even the same from file to file. We want every caller to go through the app's own HTTP utilities package, with one shared callback type. Nothing the user sees should change: the same requests are sent, failures are still ignored, and success and error codes are handled as they are today.

Today `ShopClerkRankLayout` sends `ApiRequests.getShopDutyList(shopId, cardType, keyword, sortOrder, selectedType)` through `HttpClient.send`. It passes an anonymous `HttpCallback` from the `network` package, and both `onFailure` and `onSuccess` receive an `HttpRequest`. The failure handler is empty, so the rows already shown stay put. The success handler parses a `ResultCode` and only replaces rows when `isSuccess()` holds. Other files do the same job with `callback.HttpCallback` instead, so the callback contract is split across two outside packages. That is the real problem: we have no single entry point and no single callback interface.

I'm moving the send to `HttpRequest.send` and taking `HttpCallback` from `meldaria.aye_aye_paste_android.app.utils.http`. In that interface the callback methods take `HttpRequest2` as their request parameter, so both overrides must change their signatures. If they don't, they stop overriding and the anonymous class won't compile. I'm leaving the bodies alone on purpose. The empty failure branch and the success parsing keep their current behaviour, because this is a plumbing change and not a change to how errors are handled.

The same edit has to go to every caller, whatever verb it uses: `send` in the customer card layout, `get` and `post` on the different `cardType` branches in `SelectTimeCardDialog`, and `execute` in `MyMaterialDetailActivity`. The dialog's shared callback still has to stop the refresh indicator in both branches. Callers in files I haven't touched yet still need a look. For tests, the build should compile against the new callback interface, the clerk rank list should still fill on a success code, and a network failure should leave the current rows unchanged.